When a transaction or a transfer is edited, the balance check on save compares the old and new account. It gets the old account by deserializing the original transaction from the intent again each time. The old amount is already held in a field captured when the screen loads. The edit screens should remember the original account the same way and in the same places as the original amount, including after a state restore. The result is one consistent record of "what this item was before editing" and no re-reading of the intent on every save.

In NewTransactionActivity, edit mode keeps `pricePreviousForEditMode` so `performAction` can check only the difference against the balance. It sets this field in two places. One is the fresh load, from the transaction being edited. The other is the restore path when `activityMode == 2`, where it deserializes the intent's "transaction" extra. But `performAction` deserializes that same extra again just to read `getAccountName()` and decide whether the account changed. So the "before" state has two sources: a field for the amount and a fresh intent read for the account. There is also a redundant deserialization on every save. AmountTransferActivity has the same split, comparing the source account through its own re-read of the intent.

I'll add a companion field, `accountPreviousForEditMode`, set right next to the price in both edit paths. On restore I'll deserialize the original once and take both the amount and the account name from that one object. In `performAction` the branch then compares against the field, so the local `original` goes away. The transfer activity gets the same treatment with `previousAccountForEditMode`. I prefer this to the other obvious option, re-reading the intent for both values at save time. The code already established capture-at-load for the amount, and keeping both values together means they cannot disagree.

The main risk is a missed assignment. If the field stayed null in some edit path, the `equals` call would throw. So every path that sets the previous price must also set the previous account, and I'll check that no other edit entry point assigns only the price. A test should cover three cases. Editing with the same account should check only the rial difference, including a negative one when the amount goes down. Switching accounts should check the full new amount. The same two results should hold after a configuration change, which goes through the restore path, for both activities.